In the /app zone serializer, a plain map whose only key is "java.io.Serializable" is stored as bare JSON. On reading it back, it looks like a marker for a Java-serialized value and is decoded wrongly instead of returning as the same map. Such a map should round-trip unchanged, like any other value.

Right now the serializer writes strings, numbers, booleans, null, and exact HashMap, LinkedHashMap or ArrayList values as plain JSON. Anything else is wrapped as {"java.io.Serializable": base64}. The trouble is that a user's own HashMap with that single key comes out looking exactly like a wrapper. The reading side probably treats any such one-key object as serialized data, so the user's value, here "a note", gets fed to the base64 and Java decoding path. That either fails or produces something else.

The plain-JSON form is ambiguous only in this one case, so I add one more condition to the test for unsupported types. Any Map whose size is 1 and whose single key is SERIALIZED also throws UnSupportedDataTypeException. That sends it down the Java-serialization path, and it comes back as the same map. Maps that have the key alongside other keys stay JSON. Those are probably not read as wrappers, but the deserializer still needs a look. The test should round-trip a HashMap of "java.io.Serializable" to "a note" and expect the same map. It should also keep checking that {"a":1} is still written as plain JSON.